The nautilus shell blocks have small readability clutter: a redundant pair of parentheses in the constructor's default-state setup and a placement method that stores its result in a local only to return it. Tidy these so the code reads plainly, keeping behaviour exactly the same.

In NautilusArmorShellBlock the constructor registers the default state by wrapping `this.f_49792_.m_61090_()` in extra parentheses before chaining the FACING and WATERLOGGED setters. Those parentheses group nothing, so they only add noise. In `m_5573_` the block builds a state with FACING taken from the context and WATERLOGGED set by whether the fluid at the clicked position is water. It assigns that to `blockstate` and returns it on the next line, and the temporary adds nothing. I can drop the parentheses and return the chained expression directly. The result is identical, with the same default state (north, dry) and the same placement state.

NautilusShellBlock has the same two patterns and should be cleaned the same way so the two classes stay parallel. Its random-tick growth code also keeps a one-use local and a terse `i`. I could have extracted shared helpers between the two classes, but that changes structure for no gain. There is no behaviour change, so existing placement and waterlogging behaviour should simply still hold.